Some callers of the event repository hold loosely typed maps with non-String keys, a URL that may be null, and headers that may be missing. They cannot call the request entry point directly. They need a request path that accepts these inputs, and the repository's database should be reachable under the names those callers use.

Today `request` takes a non-null URL, a String-keyed body map, and a headers map. Callers like the event sync lambda carry a `Map<*, *>` payload and params plus a possibly-null path. Casting at every call site is noisy, and it hides where a missing URL would blow up. The repository already exposes `database` as a getter over `db`. Other callers apparently look for the same database under names like `eventSource`, `store`, `source` and `repository`, so I'll add getters that alias `db` the same way. Then they resolve without touching `db` itself.

I'll add a thin `read` adapter instead of loosening `request`'s own signature, so existing typed callers keep their contract. It converts keys with `toString()`. Null headers become an empty map. A null body stays null. A null URL fails fast through `requireNotNull` with "No URL to request". Since the sync lambda wraps its call in `runCatching`, that failure probably becomes a null response there. Tests should check three things: the key conversion, the null-headers default, and that a null URL throws that message without issuing a request.